The settings-window tests only prove that one change per tab reaches the chart. Nothing checks that a line thickness picked in the settings window is actually applied. The two cases that matter are the previous-close base line on the General tab and the line chart's own line on the Chart tab. A regression in either picker would go unnoticed. I want a test that turns the base line on, picks a thickness for it and for the line chart, and asserts that the chart ends up holding those widths. The test should run reliably under Robolectric even though the picker's drawables are nine-patch images.

Today the test class has one test, eachTabChangesTheChart. It builds a MainHost activity with view index "0060" and code "005930" and digs the ChartView out of the ChartMainView in mainFrame. It then opens the settings window through showChartSetting and drives rows located with the titled and find helpers. That covers toggles and list choices, but no line-style picker. ComboLineSettingView is never opened in any test, so a broken thickness selection would slip through.

A second test needs the same chart setup, so I want to lift the activity construction and chart lookup into a shared openChart helper. The existing test then starts from openChart as well. Opening a thickness picker and tapping a line is fiddly. It means clicking the combo, finding the ComboItemView children inside its container, and clicking the Button inside the chosen item. Both tabs need that, so it goes into a pickThickness helper that takes the combo and an item index.

On the General tab I find the ExpandableSelectView titled "Base lines", expand it through headerButton, and tick the first CheckBoxButton. The base line's id comes from ChartStringManager's string 0. I assert that getIndicatorDataAt(-2, "", id) is no longer null, which replaces the old assertNull import with assertNotNull. I then pick item 2 in the first combo under that view and expect getAssistanceLine(id).lineWidth to equal 3. Picker items probably map index i to width i+1; the assertions pin that mapping. On the Chart tab I switch with getSubTab(setting).clickButton() and find the ChartSettingRow titled "Line". Its last ToggleImageButton is probably the expand control, so I click that, pick item 3, and expect getIndicatorInfo("MAIN_LINE").lineWidth to be 4. These width checks compare with a delta of 0, so the values must be exact.

There is a runtime obstacle. Under Robolectric's legacy graphics every .9.png gets an empty nine-patch chunk, and the picker's drawables are nine-patches. I annotate the class with @GraphicsMode(NATIVE) rather than working around it per drawable, and I leave a short comment explaining why. Native graphics apply to the whole class, so the existing test now runs under them too and should still pass. That needs a look once it runs.

Edge cases: the base line must be switched on before its thickness is picked. Otherwise getAssistanceLine(id) might be missing, which is why the not-null assertion comes first. The expand button is picked by position, as the last toggle in the row. That is fragile if the row's layout changes, but I have no better handle on it. Row titles are matched as literal English strings ("Base lines", "Line"), so a locale change would break the lookups.

No production code should need changing; this is purely a test addition with new imports for CheckBoxButton, ComboLineSettingView, ToggleImageButton, ChartStringManager and GraphicsMode. The test pins down that picking a width on each tab lands in the chart's stored model: the assistance-line info for the base line, and the MAIN_LINE indicator info for the line chart. Checking the model rather than only the picker's own display is what makes it catch a break in the settings-to-chart path.